Two activities check for the settings screen's "quit" result by comparing the result code with a bare 202. StreamerServiceActivity and UsbCameraActivity each repeat this literal. The meaning is hidden, and the copies can drift apart. Callers should check against a named value that the settings screen owns, so the quit signal stays in one place.

In StreamerServiceActivity, the settings result handler first calls mService.setupMode(false). It then stops the service entirely when the result code equals 202, and otherwise takes the else branch. The only thing that explains 202 is a comment. UsbCameraActivity compares against the same 202 in onSettingsActivityResult and finishes when it matches. The number is the contract between SettingsActivity and its callers, so it belongs on SettingsActivity as a public constant, RESULT_QUIT. Both callers will reference it, and StreamerServiceActivity needs an import of com.dorsara.streamer.preference.SettingsActivity. I choose this over a local constant in each activity because it keeps one definition.

The code that sets the result probably lives in SettingsActivity or its fragments and should use the same constant. I still need to check that, and also search for any other 202 comparisons. The value must stay 202 so behaviour does not change. A test should confirm that finishing settings with RESULT_QUIT stops the service and that other codes take the else branch.